Creating a second ReductSettingPanel breaks the first one. Every instance shares the same checkboxes, buttons and boxes, so building a new panel moves those components out of the earlier one and adds children into the shared boxes a second time. The first panel ends up missing its parts. Each settings panel should own its own components, so that any number can exist side by side and none is emptied or changed when another is built. The same problem is being fixed in the related settings panels.

Right now every component field in ReductSettingPanel is declared static: the outer box, the Auto_Reduction and Once_Reduction checkboxes, the Start, Seek For Handle and Reduct a Handle buttons, the two button panels, the hbox1–3 boxes and the mbox1–4 boxes. The constructor builds the layout by adding these into each other and into the panel itself. Swing lets a component have only one parent, so the second constructor call moves the shared box (and whatever it holds) into the new panel, leaving the first panel without it. The inner boxes also get their children added again, so their child lists are rebuilt on shared state.

The simplest fix is to drop static from every one of these fields. The field initializers then run per instance, and the constructor body can stay exactly as it is, because it already refers to the fields by name. I considered keeping the statics and guarding the constructor so it builds only once, but that still leaves one set of components with one parent, so only one panel could ever show them. Instance fields are the only choice that matches what the class is for. The field comment that describes the shared fields has to change to say each instance has its own components.

ViewSettingPanel and ReductPanel have the same static pattern and are changing together with this one. ReductPanel's static ViewSettingPanel field would otherwise still be shared. A test should build one ReductSettingPanel, count all components found under it, build a second one, and check that the first one's count is unchanged. The same check should be made for ReductPanel.